ActionLambda, the class that bundles many one-argument lambda bodies and selects one by `kind`, still contains three branches that belong to libraries, not to this app. Kind 8 is kotlinx-coroutines-android's cancellation of a delayed resume, kind 19 is kotlinx-serialization's Map.Entry descriptor, and kind 21 is kotlinx.coroutines' mutex cancellation handler. No app code builds these kinds. They clutter the class and tie it to library-internal types, so they should come out of the app's bundle while their bodies stay available elsewhere unchanged. Separately, the failure value in the rebind branch should use Kotlin's own `Result` failure type.

Today `ActionLambda.invoke` switches on `kind`, and three of its cases do work that has nothing to do with app screens. Case 8 casts `first` to `DelayedTaskScheduler` and calls `removeCallbacks` on its handler with `second` as a `ScheduledTask`, ignoring the cause. Case 19 adds a "key" element and then a "value" element to a `DescriptorBuilder`, taking each descriptor from a `Codec`. Case 21 null-checks `second` as a `DetailRequest` and completes `first` as a `DetailState` with null. These are library internals merged into the same bundle. They force this class to depend on those types, and anyone reading it has to work out that no screen uses them.

I'll move the three cases unchanged, including their comments, into a separate package-private class that holds the same kind, first and second fields and throws `IllegalStateException` for any other kind. I'll list it as excluded from the build. Deleting the bodies outright would lose the record of what those kinds did. Leaving them in place with a comment would keep the type dependencies I want gone. In `ActionLambda` I'll leave a short comment at each of the three spots so the gaps in numbering are explained.

The risk is a caller that does construct an ActionLambda with kind 8, 19 or 21. Before moving anything I need to search every constructor call site to confirm that none passes those values. If one does, it would fall through to whatever `ActionLambda`'s default branch does, which I still need to check. The neighbouring cases 7, 9, 20 and 22 must stay exactly as they are.

In the rebind branch, the catch block currently wraps the throwable in `ResultFailure`. I'll switch it to `kotlin.Result.Failure` and add the import. `ResultChecks.exceptionOrNull` then has to recognise that type and return the wrapped throwable, so I need to look at it, and probably at other users of `ResultFailure` in other files. A test should check that a throwing `binder.rebind(null)` still surfaces the same error through `exceptionOrNull`. It should also check that the remaining kinds, especially 9, 20 and 22, return the same results as before.